When the host app goes to the background, the player keeps playing whatever it was playing. By default, playback should pause when the host stops. Apps that want audio to continue in the background should be able to opt out by allowing background audio on the player.

Today the private lifecycle observer registers itself on the host lifecycle and reacts only to ON_DESTROY, where it drops the host's playlist item callback. Nothing listens for ON_STOP, so playback keeps going after the host is no longer visible. I want the observer to handle ON_STOP and call player.pause() unless the player has a background-audio flag set. I'm putting this on the existing observer rather than adding a second one, because it already has the lifecycle and the player.

The flag lives on PlayerApiImpl as a package-visible boolean. It is set through a new public allowBackgroundAudio(boolean) method, which probably also needs a declaration on the PlayerApi interface, and it is read at stop time. Because it starts false, pausing is the default. The class comment also needs updating.

Tests should check three things:
- ON_STOP pauses the player when the flag is false.
- ON_STOP does not pause when the flag is true.
- ON_DESTROY behaviour is unchanged.